In the runnable sheet of the AUTOSAR 3.x Excel editor, a runnable that has no event breaks the edit. When such a row comes before others, the editor stops on it, so edits typed into later rows, such as a changed timing period, are lost. Such rows, and rows left fully blank, should simply change nothing for the missing cells, and every other row's edits should still be applied and saved.

The update loop in ExcelRunnableEditor30 splits each line on tabs and reads runnableName, runnableSymbol and eventType by index. String.split drops trailing empty strings, so a runnable row whose event cells are blank gives a short array, and a fully blank row gives an empty one. The existing comment says each event type checks fields.length before reading its later columns, but the three reads at the top of the loop have no such check. A row like Idle, with a name but no event, probably throws an index exception at fields[eventTypeIndex]. That stops processing before rows like Poll are reached, so their edits never reach the model.

The fix I want is a bounds check on each of these reads, treating a missing cell as "". The code already takes an empty runnable name to mean no new runnable, and probably takes an empty event type to mean no event, so a blank falls into paths that exist. I would rather do that than skip short rows outright: the Idle row still has to advance runnableIndex so that later rows stay matched to their runnables. I'll also update the comment to say that every cell is read only after a length check and that an all-blank row changes nothing. The test should have three runnables with the middle one lacking an event. It edits the periods of the first and third, checks that the sheet lists Main, Idle, Poll, that the run returns true, and that both TimingEvents get their new periods.